The test module leaks state and leaves timers running. When an RTSP session ends, its listener entry stays in the application properties forever. For RTMP plays, the stats watchdog is stored under the stream name. A second client playing the same name overwrites the first client's entry, so the first timer is never stopped. A watchdog whose start fails after its timer began is also never stopped. Every play should end with its stats timer stopped, even when two clients share a stream name. Ended sessions should leave no stored entries behind.

Today the RTSP session-end path only reads the listener from the application properties. It does this under the props lock and then detaches the listener, but it never drops the entry, so every session id ever seen stays there. The fix is to remove the entry inside the same synchronized block instead of reading it. Nothing needs the entry after the session ends. Doing the removal under the same lock keeps the lookup and the cleanup as one step. The RTSP stats class probably wants the same treatment when it is removing its listener. A test can check that the property for the session id is null after destroy.

In onPlay the watchdog is registered with setProperty(streamName, watchdog), where streamName has been overwritten with stream.getName(). onStop looks it up by stream.getName(). When two clients play "cam", the second registration replaces the first, and only one timer ever gets stopped. One option is to widen the key with the client id. Keying by the IMediaStream object itself is simpler, because both onPlay and onStop receive that same object. onStop should remove the entry rather than just get it, so the stream reference does not stay in the properties. I also drop the now-unused streamName local in onStop. The comment on reassigning streamName changes too, since the name now only feeds the log lines.

The outer catch in onPlay currently swallows everything. The comment notes that if start() throws, the timer may already be running, and the watchdog is never registered. So the catch should log a warning and call watchdog.stop(). Streams without a client, such as RTSP-backed ones, still get a watchdog started. onStop skips the lookup when the client is null, so that watchdog is never stopped through onStop. That still needs a look, and the test's expectations on it have to match what the module actually does.

A test should play the same name from two clients plus a client-less stream, then stop the two client streams. It should pin the count of "Start StreamStats" log lines against the count of "Stop StreamStats" lines.